The move-agreement update screen still uses placeholder-style names for the transfer flag and the footer button style, such as getTransferService2 and ButtonType. The surrounding view-model and activity APIs are moving to clearer names across the move flow. This screen needs to follow them so that it keeps compiling and keeps its current submit/continue behaviour unchanged.

Today submitUpdate shows the full-screen loader and then branches on the view model's getTransferService2(). When it is true, it sends the request and, for seamless moves, logs the unauthenticated-move submit event. When it is false, it skips the request and passes the terminate-supplier action id instead. The bottom-bar setup reads the same flag through TransferServiceViewModel to choose between generic_submit and generic_continue, and it picks BaseActivity.ButtonType.PRIMARY for the button. The neighbouring fragments are being moved to the renamed members: setFooterEnabled, getStreet/getCity/getState/getZip, and getServiceFactory().getStorage(). Probably the view-model accessor is now getTransferService and the enum is BaseActivity.ButtonStyle, so the old references here will not resolve.

I only rename the references and keep the logic as it is. Both places that read the flag must switch together so the button label and the submit path cannot disagree. The doc comment on submitUpdate names the accessor, so I update it as well. I keep the local variable name buttonType, since nothing depends on it. A test should check that a true flag sends the request and labels the button generic_submit. It should also check that a false flag only passes the action id and shows generic_continue, and that the analytics event fires only on the seamless transfer path.